Several classes trim or blank-check strings through a project-local helper, StringExtensions, when the Kotlin standard library already provides the same trim and isBlank behaviour. We want these call sites to use the standard library directly, so there is one well-known implementation rather than a duplicate to maintain.

In OverrideUserResource the username is trimmed with StringExtensions.trim before "%" is stripped and single quotes are doubled for the local lookup. The same helper is also used in several other classes, for trimming email addresses, card numbers and birth dates, and for blank checks on routes, quantities and medical card fields. kotlin.text.StringsKt has static trim(CharSequence) and isBlank(CharSequence) methods that are callable from Java, so I can swap the import and the qualifier without touching any logic. Rewriting each call with String.trim() is not a good fit: Java's trim only cuts characters at or below a space, while the Kotlin version trims by Char.isWhitespace, and I want behaviour to stay the same.

Some files reach StringExtensions without importing it, probably because they sit in its package. Those files need a new import of kotlin.text.StringsKt. Once every call site is moved, the helper is probably unused and can go, but I still need to check that. A test should show that " O'Neil% " still yields "O''Neil", and that whitespace-only input still counts as blank.